The tab row content for the transfer select screen is hard to read and maintain. Its selected-tab state and composer are typed with short, unclear names, and its composer calls use single-letter methods. Nobody can tell from the code which call opens a group, closes one, checks for changes, reads a remembered value or skips. Neighbouring screens in the same flow now use the readable Compose runtime names. This file should match them, so the tab row can be reviewed alongside the pager item and the screen that pass state into it. Runtime behaviour must not change.

Today the lambda takes a composer and a dirty-flag integer. When `(i & 11) != 2` or the composer is not skipping, it builds the tab labels from `SelectedTab.values()` in enum order. For each index it opens a group keyed `511388516` and checks whether the state or the boxed index changed. If either changed, or the slot still holds the empty marker, it creates a `SelectTabAction(index, mutableState)` and stores it. It then closes the group and emits the tab with a `TabTitleLambda` title. Otherwise it skips to the group end. The logic is sound; what hurts is that the state field is typed `m1_2`, the composer is cast to `j0.i_2`, and the calls are `u`, `I`, `v`, `o`, `H`, `i` and `D`. Their roles are clear from how they are used, but not from their names.

I will move to `MutableState<SelectedTab>` and `androidx.compose.runtime.Composer`. I will map the calls to `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. Those are the names `TransferSelectScreen` and `AssetSectionRow` now use for the same operations. The group key, the dirty mask and the argument flags to `o0_2.b` stay exactly as they are. I also keep the non-short-circuit `|` between the two `changed` calls, so that both keys are recorded on every pass. If that became `||`, the slot table would shift whenever the state changes.

The empty-slot comparison still goes through `j0.i_2.a_2.a`. The screen itself compares against `Composer.Companion.getEmpty()`. These are probably the same sentinel, but I will leave the comparison alone here and look at it separately rather than guess. Constructor types have to line up: `TabPagerItemLambda` builds `TabRowContentLambda` from its own `$tabState`, so that field must become `MutableState<SelectedTab>` as well. The screen also needs to hand it a `MutableState`. Any other caller still needs a look.

A test should pin down that tapping the tab at position n sets the state to the `SelectedTab` with ordinal n. It should also check that the remembered handler survives a recomposition when neither the state nor the index changes, and that it is replaced when one of them does. Finally, the skip path should leave the composer's groups balanced.